The active call screen's view binding, along with several sibling binding classes, looks up views through an `R.ViewIds` holder, and some bindings also use a `views.ViewLookup` helper. Neither matches the standard Android resource class or the AndroidX view-binding helpers the rest of the app builds against, so these classes do not resolve cleanly. Every view lookup in these bindings should use the app's normal `R.id` identifiers and the standard AndroidX child-view lookup. What each binding finds, requires, casts and wires for clicks must stay exactly the same.

Right now `ActiveCallFragment_ViewBinding` takes every id from `R.ViewIds`. That covers `call_info_container`, the mute, hold, video, dialer and overflow buttons, the whisper mode views, `chat_button` and the rest. The ids go through the `Utils` helpers: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` followed by `castView`, and plain `source.findViewById` for `mButtonRow2`, `mProfileDrawer` and `mDrawerProfileContainer`. The lookup logic is fine. The trouble is where the ids come from. Android puts the ids declared in layouts on `R.id`. `R.ViewIds` is not that class, and it probably does not resolve in this build, or at best it is a parallel holder that can drift away from the real resource ids.

The fix I want in this file is narrow: every `R.ViewIds.x` becomes `R.id.x` with the same name, and nothing else changes. I thought about keeping `R.ViewIds` as an alias class that forwards to `R.id`. That would shrink the edit, but it keeps an extra indirection that every future binding would have to copy, and it hides the standard class the tooling expects. I also thought about moving this class to `ViewBindings.findChildViewById`, as the `ActiveCallFragmentBinding` and `ActiveCallControllerBinding` classes will. But this class is built around the `Utils` helpers and `DebouncingOnClickListener`, and those give the required-versus-optional checks and the descriptive failure messages. Rewriting it would change behaviour for no gain, so the `Utils` calls stay and only their id arguments change.

Since only the id argument moves, the semantics have to carry over unchanged, and I check each one:
- Optional fields such as `mCallInfoContainer`, `mButton2`, the hold, mute and overflow labels, and `mCallingWithInfo` still come back null when the layout lacks them.
- Required ones such as `mWarmTransferToolbar` and the whisper mode views still throw.
- The description strings like "field 'mButtonMute' and method 'toggleMute'" stay as they are, so the failure messages read the same.
- `mBackButton` is still an untyped `View`, and `mChatButton` still gets no click handler here.
- The five click targets (mute, hold, video, dialer, overflow) and the back button still keep their view references for unbind.

No reference can be missed. Mixing `R.ViewIds` and `R.id` in one class would still fail to compile, or would look up the wrong id if both classes happen to exist.

The same switch has to happen in the sibling classes. `ActiveCallControllerBinding` and `ActiveCallFragmentBinding` change both their id source and their lookup call, from `ViewLookup.findChildView` to `ViewBindings.findChildViewById`, and their import moves to `androidx.viewbinding.ViewBindings`. In those classes the labeled `missingId` block relies on `id` being reassigned before each lookup. That pairing has to survive the edit so that a break still reports the right missing view. `ActiveMeetingFragment_ViewBinding` needs the same `R.id` change as this file. After that I still need to search the whole project for any remaining `R.ViewIds` or `views.ViewLookup` references and decide whether the old holder and helper can go.

One thing I have to confirm is that every name used here exists under `R.id` in the layouts these bindings inflate, for example `backButton`, `btn_call_2`, `button_row_2` and `profile_drawer`. A name that is absent would not compile, and finding out at build time is better than a silent runtime null.

A test should inflate the active call layout and bind it. It should check that each required field is non-null and has the expected type, and that the optional fields are null in a layout variant without them. Clicking the mute, hold, video, dialer, overflow and back views should call `toggleMute`, `toggleHold`, `onVideoCallClicked`, `onDialPadClicked`, `moreCallOptions` and `onBackArrowPressed` respectively. A layout missing a required id should throw a message that names the field, and `unbind()` should clear the listeners.